The account login screen is hard to read and easy to break. Its callback branches on bare status numbers such as 0 through 4, and the login request passes unexplained literals for the user type and login type. A reader has to look elsewhere to learn that 3 means "registration succeeded, now logging in". The view lookups also carry casts that add noise. The sibling account screens have the same problems. I want this screen to use named, shared values for these codes and plain view lookups, with its login behaviour staying exactly as it is now.

Today `initVariable` looks up each widget with an explicit cast: `ImageView` for the close button, `EditText` for username and password, `Button` for login and register, `TextView` for the forgot-password link. The `onFinished` callback in `mApiCallBack` switches on `statusCode` using the literals 0, 1, 2, 3 and 4. Only the Chinese comments explain them: success, failure or error, registration success followed by login, and registration failure. The login call puts `user_type` as 0 into the bundle and passes 1 as the login type to `getAccountAction().login`. None of these numbers is defined in a single place, so the same codes are probably repeated across the other account activities. If the action layer ever renumbers one, the screens drift silently.

I plan to refer to shared definitions in `com.velvonex.sdk.utils.Constants`. Status codes go under `StatusCode`: `LOGIN_SUCCESS`, `LOGIN_FAIL`, `LOGIN_CANCEL`, `REGIST_SUCCESS`, `REGIST_FAIL`. The user type becomes `UserType.OFFICIAL` and the login type becomes `LoginType.VELVONEX`. I prefer this to a Java enum or per-activity private constants. The callback signature hands over a plain `int`, and `switch` labels need compile-time constants, so these have to be `static final int` fields. A shared holder also lets `AccountIndexActivity`, `AccountAutoLoginActivity` and `ForgetPasswordActivity` switch on the same names. I still need to confirm that the holder has these nested groups with exactly these names, or add them.

The important edge case is value equality. Each constant must equal the literal it replaces. The server and the account action still speak in the old numbers, and a wrong value would send a callback to the wrong branch without any error. The name `LOGIN_CANCEL` for code 2 does not obviously match the existing comment, which calls it an error. I keep 1 and 2 sharing one branch as they do now and do not change how either is handled. The bundle keys, the `is_md5_password` flag and the order in which fields are put stay the same.

Dropping the casts on `findViewById` relies on the generic return type in newer Android SDK levels. The project's compile SDK probably already allows this, but I should check. Otherwise every lookup here fails to compile. The declared field types carry the type now, so a view whose XML type does not match would fail where it is assigned rather than at an explicit cast.

A test should pin each `StatusCode`, `UserType` and `LoginType` value to its former literal, 0 through 4 for the statuses, 0 for the official user type and 1 for the Velvonex login type. That way a later edit to the holder cannot quietly change how the server's replies are read. A callback-level check would also help: feeding 3 shows the progress dialog, and feeding 4 hides it and shows a long toast.